The Kotlin compiler flags redundant casts in several places: parse results in the news-detail and related-news interactors, findViewById results in fragments, and a smart-cast context in registration. The warnings should go and no behaviour should change, so that real warnings stand out.

In FetchNewsDetail, the result of apiService.GetNewsDetails(newsId).parse() is cast to NewsData before toNews is called with the bookmark flag from databaseManager.isArticleBookmarked. The compiler reports this cast as redundant. That probably means parse already gives back the right type from the service's declared return type. So the cast does nothing, and once it goes, the NewsData import is unused as well. I could leave the cast and silence the warning instead, but that keeps noise in the file. An explicit type on the val is possible too, but it isn't needed, since the inferred type already flows into toNews.

The same cleanup applies to FetchRelatedNews's List<NewsData> cast and its import. It also applies to the findViewById casts in AgmFragment and MyArticlesFragment, where the property type drives inference, and to the smart-cast context in RegistrationFirstPageFragment. The ServerError catch path stays as it is. No new test is needed beyond confirming the build compiles and news detail still maps newsId and the bookmark flag correctly.